A second book-cricket game cannot be played from the same list of active players. After the first game ends and the player comes back to the list, accepting a new invite no longer opens a game screen. The finished game's screen also keeps reacting to the new game's updates, and the result popup can appear several times for one game. Accepting an invite also leaves the invite popup open with its countdown still running. Players should be able to play game after game, see exactly one result per game, and have their run total stay correct across games.

Today the list activity guards "redirect-to" with a `redirected` flag that is set on the first game and never cleared, so a second accepted invite from the same list instance opens nothing. Each `PlayAreanaActivity` registers "get game" and "updated game" listeners on the shared static `ActiveUserListActivity.mSocket` and never removes them. A finished arena therefore keeps processing the next game's pushes. The server goes on sending "updated game" after a game is decided, and each of those repeats can open another final result dialog. In the accept handler, the invite popup closes only when the ack text is non-empty and lacks "inviterUserId", and the 60-second CountDownTimer is never cancelled.

The fixes sit close to where each state lives. I clear `redirected` in `onResume`, because coming back to the list is exactly when a new game screen becomes allowed again. Making the flag static or resetting it inside the redirect handler would either leak across instances or bring back the duplicate navigation the flag exists to prevent. The arena removes its two listeners in `onDestroy`. It should not do this in `onPause`, because the arena is not paused while it is playing. The result dialog gets a `resultshown` flag that applies only to final results. I could dismiss a previous dialog before showing a new one, but that would still flicker and re-run Continue's logic. Non-final "You are out" popups keep their current behaviour. On accept, I cancel the timer and dismiss the dialog right away. The ack then only toasts an error, and navigation stays with "redirect-to".

The test has to model the lifecycle honestly, so `Backend.follow` is no longer enough for the list. I keep an `ActivityController` for `ActiveUserListActivity`, pause and stop it when the arena starts, and restart and resume it after Continue. This mirrors the system ending the arena and Back returning from the dashboard to the list. The arena is also built from a controller so that it can be destroyed. Without that, `onDestroy` never runs and stale listeners would hide the bug. `enterAndFindOther` now stores the controller and waits for the other player's row. A separate `otherRow` waits for Ozzy's row with `line_sendinvite` visible, because after a game the row may still show "Invite Sent".

The main test becomes a loop of two games. Before each invite it clears `lastInvite` and `lastGame`, and it records how many dialogs had been shown. After the game ends it looks only at the dialogs shown since that count and drops the "You are out" ones. Exactly one must remain, and its text must match the score from the final payload. The run total has to follow cumulatively from 1000. Each game costs 200 and pays 2000 for a win or 200 for a tie. Continue must finish the arena and start the dashboard.

After both games, the first arena's decor-view texts must equal the texts captured after its own arena was destroyed. That checks that the old screen did not react to the second game once its listeners were gone.

The decline test changes too. It keeps the accepted dialog and asserts `isShowing()` is false immediately after the click, before any ack can arrive. It then follows to the arena through `list.get()`. I should still check that nothing else relied on the popup staying open until the ack came back.